The coupon select popup, and several other components, refer to their child components through lowercase handles such as genComponentsPopupIndexClass, genComponentsToastIndexClass and genComponentsCouponCardIndexClass. These do not match how the rest of the project names its component classes. As a result the popup cannot reliably build or mount its bottom sheet, toast, tab bar, coupon cards, scroll page or empty hint. Every child-component reference should resolve to the project's real component class. The popup should then compile and render exactly as before, with no change to its props, events or layout.

Today the setup function of GenComponentsCouponSelectPopupIndex returns a render closure. That closure mounts the popup through unref(genComponentsPopupIndexClass) and the toast through unref(genComponentsToastIndexClass). The private renderContent helper does the same for the tab navigation, the coupon card in both tabs, the scroll page and the empty-state component, all through lowercase "gen…Class" names. The host class itself is named with a capital G, GenComponentsCouponSelectPopupIndex. So the child handles break from the convention that the component classes follow. The lowercase names probably either no longer exist or point at something other than the class the renderer needs.

The same pattern appears in other components: the identity-check popup, the add-recipe entry, the sell-order cancel button with its modal dialogs, and the common button's loading spinner. So this is a naming mismatch across the codebase, not a local typo. I want every child reference in this file to use the capitalised form: GenComponentsPopupIndexClass, GenComponentsToastIndexClass, GenComponentsCommonTabNavigationClass, GenComponentsCouponCardIndexClass, GenComponentsScrollPageIndexClass and GenComponentsCommonEmptyClass. Each name should match its component class declaration.

I could instead add lowercase aliases next to each component so the existing call sites keep compiling. I'd rather not. That leaves two names for every component, and future render code could pick either one. Renaming the references keeps a single identifier per component, and each reference then follows the same spelling as the class it points to. The rename is mechanical, so I keep everything around it intact. The props maps stay as they are: visible, position "bottom", height "60%", maskClosable from proxy, and showUseButton false. The patch flags 8, 40, 64 and 128 stay, as do the keyed v-if branches with keys 0 and 1, the dynamic-prop lists, and the onUpdate:visible and onUpdate:modelValue handlers that call trySetRefValue.

The branches need care because renderContent has two swiper pages, each with a populated branch and an empty branch. Both tabs use the coupon card and both empty branches nest the empty component inside the scroll page. If I miss one of the four sites, only one tab or only the empty state breaks. That failure is easy to overlook when the test account has coupons in both lists. The usable tab passes selected as a comparison against selectedUserCouponId and wires onSelect. The unusable tab passes disable true and selected false with no onSelect. That logic stays untouched.

Beyond this file, the other components with lowercase references need the same treatment so the build is consistent. I'll still need to search the whole project for any remaining "genComponents…Class" usages, including pages, not only components. In a neighbouring file, useModel is called without a type argument; giving it an explicit Boolean? keeps that call in line while I'm touching the popup-related code. Whether anything else depends on the lowercase names is a question I still need to check before deleting or ignoring them.

For verification, the main thing to pin down is that the project compiles with no unresolved references. A render-level check should then confirm that opening the popup through the exposed open function mounts the popup component with the expected props. It should also confirm that each tab shows either coupon cards or the empty hint with the right text: "暂无可用优惠券" for the usable tab and "暂无优惠券" for the unusable one. The upload-step tests being added elsewhere are unrelated to this rename, but they should keep passing.